CameraQuirksHolder reads the extra surface combinations quirk from its own local quirk registry and not from the camera library's shared device quirk lookup. Holders should resolve this quirk through the standard device quirks source, so that every caller agrees on which quirks are active for the device.

Right now CameraQuirksHolder fills its extraSurfaceCombinationsQuirk field once per instance, when the object is constructed. It does this by calling QuirkRegistry.quirks.get with the ExtraSupportedSurfaceCombinationsQuirk class and casting the result. QuirkRegistry is a separate lookup path from DeviceQuirks in the camera2 compat quirk package, so the two can disagree about which quirks are loaded. I want to resolve the quirk with DeviceQuirks.get, passing the same class, which needs an import of androidx.camera.camera2.internal.compat.quirk.DeviceQuirks. I keep the one-time lookup at construction and the cast as they are.

The field can still be null on devices where the quirk does not apply, and callers probably already handle that case, but I should check. Any other code that still uses QuirkRegistry needs a look, since it may be unused once this moves over. A test should confirm that the field matches what DeviceQuirks.get returns for the class. It should also confirm the field is null when DeviceQuirks does not report the quirk.